Switch rows in the multi-field edit list misbehave when rows are recycled during scrolling. Binding a row can fire toggle events or overwrite another item's switch state. A row that was once disabled can stay disabled even though it should be clickable. Rows with no data crash when toggled. Each row should reflect only its own entity.

In the switch row's bind code, the Switch from the recycled holder still carries the listener left by whatever entity it showed before. The checked state is then set from `entity.data`, so that stale listener fires. It writes `isEmpty` into the previous entity's first element and posts an `Event` with the old `entity.page`. A non-clickable row also keeps the old listener. When `isCanClick` is true the code attaches a new listener but never re-enables the view. A holder that was disabled for a non-clickable row probably stays disabled. The listener also calls `entity.data.get(0)` without a check, even though `data` may be null.

I clear the listener with null right after tagging the view and before any state is applied, so binding itself posts nothing. In the clickable branch I call `setEnabled(true)`, because the disable path only ever turns it off. In the callback I guard `entity.data != null` but still send the event. When data is non-null, element 0 is assumed to exist, as the existing comment says.

A test should rebind one holder from a clickable row, to a non-clickable row, and back to a clickable row. It should check that no event is posted during binding, that the switch ends up enabled, and that toggling a row with null data sends the event without crashing.